The logs screen does not compile against the current project. Its import of the error-log holder points at a package that no longer holds it, and its log-clearing code calls shell methods the session type no longer offers. As a result, clearing logs from this screen cannot work until it matches the shared code again.

LogsActivity closes the error-log stream through SortConfig.closeQuietly, nulls AppState.logStream, and then has a ShellSession from EnvironmentInstaller.createShell delete the external "log" folder. It then schedules a reload on the single-thread executor, which finds no files and shows the placeholder. Two things break. It imports AppState from the state package, but the class is now util.AppState. And ShellSession no longer offers the execute(String)/waitFor pair. The pattern other callers use, for example in EnvironmentInstaller, is to queue text with command(...) and run it with execute().

The fix is the narrowest one: switch the import to util.AppState and queue the rm -rf with command, then run it with execute(). I keep the close-then-null ordering, so that AppState.logError reopens a fresh error.log afterwards. Other screens that still import AppState from an older package probably need the same edit and still need a look. A test should confirm that clearing leaves no log files, that the placeholder appears, and that a later error creates a new error.log.